The lifecycle comments in PINFragment refer to methods by unclear short names like "p0" and "q0" instead of the real callbacks. A reader can't tell which methods the EventBus register/unregister pairing depends on. The comments should name the actual lifecycle methods so the pairing is clear.

In PINFragment, onStart registers the fragment on the default EventBus, and onMessageEvent handles Counter events on the main thread. The comments beside them explain that events only arrive while the fragment is registered and that registration must stay paired with an unregister. But they describe that window as "between p0 and q0" and point to "the unregister in q0". Those names match nothing in the class. From context, p0 is onStart, where the register call sits, and q0 is probably onStop, since the comment talks about events reaching the fragment after it stops. Someone maintaining the pairing would have to guess that mapping.

The fix is to replace the opaque tokens with onStart and onStop and leave the wording and the code alone. The same kind of token appears in comments in other fragments, where n0, i0, q0 and d() stand for onResume, onPause, onStop and getActivity(), so those get the same treatment. Behavior does not change. I still need to confirm that onStop actually calls unregister on the same bus, so the corrected comment is true.